On the confirm-order screen, rows in the shop list sometimes show details that belong to another product after scrolling. A row with no goods images can still show an earlier product's picture. Express and warehousing delivery options can appear on products that don't offer them. A single-rule gift row can still open the gift picker when tapped. Self-pickup contact name, phone and address can show another product's pickup point, especially when several requests are in flight or the row scrolls away first. Each row should show only its own product's data, because buyers choose delivery and pickup from these rows.

The adapter recycles view holders, but `onBindViewHolder` only sets some views on some branches. When `goodsImages` is empty or null, nothing touches `commonProductImg`, so the recycled image stays. The delivery section turns layouts on for particular `liftSelf` and `goodsProperty` combinations. I don't see it resetting `linearRuku`, `linearKuaidi`, `linearRuku2` and `linearKuaidi2` first, so a layout made visible for an earlier product can stay visible. The gift block is similar. When `giveRuleList.size() == 1` and that rule has one combination, the row shows the description in red with no arrow, but it leaves whatever click listener `relaManzeng` already had. The other branch presumably installs a listener that opens the picker.

For these three I'll reset state before branching rather than add an else to every path. I'll clear the image drawable before the image loop. I'll hide all four delivery layouts before the `liftSelf` check and let the existing branches show what applies. I'll null the `relaManzeng` listener in the single-rule, single-combination case. Resetting up front is less fragile than tracking which branch forgot which view. I need to check that every branch which should show one of those four layouts still sets it visible, since anything that relied on the stale visible state would now hide it.

The self-pickup bug is a race on shared state. `productZiTiDataList` is one list for every row. Each request clears it and `onSuccess` fills it. `onFinish` then reads entry 0 from that shared list. If two rows post requests, the second clears the first's data, and every later reply appends to the one list, so a row can show another product's pickup point. Also, if the holder is rebound to a different product before the reply arrives, the old reply still writes into the reused text views.

I'll give each request its own reply list, captured in the callback, and read entry 0 from that list. I'll still add into `productZiTiDataList` so any other reader keeps working. Whether something else reads it needs a look. For rebinding, I'll tag `zitiNameAndPhone` with `productIds` when the request starts, and apply the reply only if the tag still equals `productIds`. In `onBindViewHolder` I'll set the tag to `goodsId` before the delivery listener is wired. A rebind to another product then changes the tag, and a late reply for the old product fails the check and is dropped. A cancelled-request approach would mean tracking OkGo tags per holder, which is heavier than the view-tag check.

Edge cases follow from the equality check. If `goodsId` and the `productIds` passed for the same product differ in type or formatting, `equals` fails and the row's own reply gets discarded. I need to confirm that `productIds` for a single row is the same string as that row's `goodsId`, or at least that the request's own tag assignment happens after the bind, which is the normal flow. If a product is rebound to the same holder while its request is pending, the tag matches and the reply correctly applies. An empty or failed reply leaves the text views as they were, same as before. I'll update the field comment so it says each row reads from its own reply.

Tests should bind one holder to a product with images, a visible delivery layout and a multi-rule gift. They should then rebind it to a product without images, a different `goodsProperty` and a single rule with a single combination. They should assert the image is cleared, only the expected layouts are visible, and `relaManzeng` has no listener. For pickup, a test should start two requests from different rows, finish them out of order, and check each row shows its own contact. Another should rebind a holder before the reply arrives and assert the late reply leaves the text untouched.